In MainPageFragment, some names read badly. The ImagePicker.Listener override parameters don't match what they carry, and a method named addRepairRecord only shows the repair-record tip. I want the names to say what the code does, so readers aren't misled. Behaviour must not change.

In the fragment, the anonymous ImagePicker.Listener overrides use parameter names such as path/percent, compressed and isPicked. These hint at meanings the listener contract probably doesn't promise. I plan to align them with the id/progress, success and state naming. That is probably how the interface itself names them, though I still need to check. All three bodies are empty, so renaming can't change behaviour. Separately, addRepairRecord stores homeInfo and hides or shows the tip from getRePairRecordTipsDTO. It adds nothing, and its own comment already says it shows the repair-record tip. Renaming it to showRepairRecordTip fixes the mismatch.

The method is private, so the only caller to update is the home-data success callback. Renaming parameters of an override doesn't affect dispatch, so I keep the signatures and types unchanged. Related tidy-ups belong in other files rather than this one. Examples are clearer listener parameter names in ImagePickerView, a cast that isn't needed in ImgConTrastView, and fully qualified R references in ShareFragment. No new test is needed. The existing flows should just compile and behave as before, with the tip still hidden when no record is present.